The login-module screens no longer compile against the updated shared libraries. The header widget has moved to a different package, and the phone dialog now offers the standard show, dismiss and isShowing calls in place of its custom wrappers. The presenters now take use-case objects from ServiceFactory rather than raw services. SendEmailOrSetLoginPwdActivity, along with its sibling activities, needs to build and behave as before against these new APIs, so the module can ship.

SendEmailOrSetLoginPwdActivity currently imports CustomHeaderView from pass.uniform.custom.widget. It calls showDialog, isDialogShowing and dismissDialog on callPhoneDialog. It builds BindPhonePresenter from commonComponent plus emailService, userService and loginPwdService. The cause is library-side: the widget now lives under uniform.custom.widget, the dialog uses plain show, dismiss and isShowing, and presenter constructors expect use cases. So this file has to follow those signatures. Adding adapters here would only hide the migration.

For the presenter I pass commonDetailUseCase, commonStatusUseCase and commonDetailByCodeUseCase in that order, after commonComponent. I still need to check BindPhonePresenter's new constructor to confirm the order matches its parameters, because these types could be easy to swap. Behaviour has to stay identical. An empty or null phoneNumbers list still shows the toast instead of the dialog. onDestroy still detaches the presenter and dismisses a dialog only when it is showing, so the window does not leak. The other imports from the pass.uniform.custom packages stay put, since only the header widget moved.

The same migration runs across the sibling screens. These are SetNewPwdActivity, StudentInformationActivity, both LoginActivity variants, ReviseOrVerifyPhoneNumActivity, PwdForgetActivity and BindAccountForRegisterActivity. In two of them the presenter's bind call becomes setNextHandler. A test should confirm that the dialog opens only with a non-empty list. It should also check that destroying the activity while the dialog is up dismisses it, and that the presenter receives working use cases for the bind-phone flow.